The ad-removal purchase code builds its product lists with a list type whose name and factory method (`o_2.w`) are unclear. Readers can't easily tell what it is. It should use a well-known immutable list so the billing setup is readable and easy to maintain.

Today both `queryProductDetails` and `launchBillingFlow` wrap a single entry in `o_2.w(...)`. In the first method the entry comes from the `f_2.b_2.a()` builder, configured with the `rem_ads_sku` string and `"inapp"`. In the second it comes from `c_2.b_2.a().b(pd).a()`. The `o_2` type is imported from `X1` and what it guarantees is unclear. It is probably an immutable list that the params builders accept as a `java.util.List`. I'll switch both call sites to Guava's `ImmutableList.of(...)` and replace the import. I'm keeping the variable raw-typed, as the current code is, so that the builder calls that follow need no change.

I prefer `ImmutableList` over `Collections.singletonList` or `Arrays.asList` because it is probably what the billing builders expect. It also keeps the list immutable, which matches the current behaviour. I still need to confirm Guava is on the classpath and check whether `o_2` is used elsewhere. A test should confirm both paths still pass a one-element list holding the built product entry.